In TwsGestureConfig, two outside-of-call tap gestures decode to the wrong saved setting. Selecting volume control for the one-tap gesture writes to a call-scene key instead. Selecting volume for the three-tap gesture stores next/previous song. Both settings should save what the user chose.

In the block that decodes the one-tap gesture, code 0 writes "none" to uncall_scene_one_tap. Code 1 instead writes volume_up_or_down to call_scene_two_tap. That leaves the one-tap setting stale and overwrites an unrelated call-scene setting. In the three-tap block, code 1 writes right_for_next_song_left_for_last, the same value as code 5. So codes 1 and 5 are indistinguishable, and volume can never be stored for three taps. Both look like copy-paste slips.

The fix is to point code 1 at uncall_scene_one_tap with volume_up_or_down in the first branch, and to give code 1 volume_up_or_down in the three-tap branch. I leave code 5 as it is. Code 1 probably means volume control in the other blocks too, which I should confirm. A test should feed code 1 for each gesture and check that the matching uncall key holds volume_up_or_down and that call_scene_two_tap is unchanged.